The two search screens track the same platform-filter state under confusing, mismatched names. The smart search screen calls the selected row pageIndex and its list informList. The street search screen calls them pageSizeTar and listType. Those names suggest paging, not the selected platform. The shared click listener and both adapters are hard to read and easy to get wrong. I want the state named consistently and by meaning on both screens, with no change in behaviour.

The platform click listener serves both screens. When smartActivity is set it writes the row into pageIndex, refreshes informAdapter and reads the flag from informList. Otherwise it writes pageSizeTar, refreshes fisbAdapter and reads from listType. Its own comments have to explain what each field really holds. The two adapters compare holder.position against pageIndex or pageSizeTar to pick the highlight. None of these names says "selected platform row" or "platform list", and the two screens disagree. That is why a comment is needed at every use.

I'll rename the fields to the same names on both activities: selectedPlatform, platforms and platformAdapter. Then the listener's two branches read alike, and the comments can shrink or just describe the logic. I'm keeping the renames separate on each activity instead of pulling them into a shared base class. That keeps the change small and leaves each adapter type as it is.

The logic must stay exactly the same. Row 0 means "all" and sets filterPlatform to an empty string. Any other row reads "flag" from the list at position - 1. The highlight follows the selected index.

Every reference has to move together. That includes the popup setup that fills the list from SessionManager and creates the adapter, both adapters' getView comparisons, and the view holder's doc comment.

A test should check two things on each screen. Picking row 0 clears filterPlatform. Picking row n sets it to entry n-1's flag and highlights only row n.